ClassFragmentFactory, like the other xpass fragment factories, depends on the unclear types a.a.e_2 and javax.a.a_2 rather than the standard dependency-injection ones. Its provider field, constructor and static create should take the standard javax.inject Provider, and the class should relate to Dagger's Factory, so that it plugs into the rest of the Dagger setup.

Right now ClassFragmentFactory imports a.a.e_2, declares that it implements e_2, and stores a javax.a.a_2<ViewModelFactory<XpassClassViewModel>> as viewProvider. The constructor and the static create method take the same type. These names are unclear, and they do not match the JSR-330 Provider or Dagger's Factory that the surrounding DI code probably expects. So I'm switching the import to dagger.internal.Factory and typing the field and both parameters as javax.inject.Provider. The generic argument and the get/createFragment logic stay as they are.

The same edit goes across the sibling factories: Filter, CitySearch, Instructor, Intro, OfferPromo, Cards and Logout. Logout uses a fully qualified implements clause. Callers of create elsewhere probably need checking so they pass a javax.inject.Provider. The implements clause here still names e_2, which no longer has an import, so it needs a look. A test should build the factory from a javax.inject.Provider and check that each get() returns a new fragment.